Leaving the app from the homepage does not really exit: it calls AppCore's low-memory callback, which is the wrong call for quitting. The homepage's visible-time tracking also points at tracker calls and a LocalStore package that are being reorganised. Exit should actually exit, and per-page time should be reported.

Right now exitApp in HomepageActivity calls AppCore.getInstance().onLowMemory(). That is a memory-pressure lifecycle callback, and using it to shut the app down hides what the code means. DelayedRestartTask uses the same call. I will point both at an explicit AppCore exit(), and I still need to check that AppCore provides it. The homepage's onResume and onPause call EventTracker.onPageResume and onPagePause. The tracker I am writing in com.cydeto.utils reports usage through DataReportHandler. Its onResume records SystemClock.elapsedRealtime() for each activity. Its onPause removes that entry and reports the activity's simple class name with the whole seconds it was visible. A pause without a matching resume reports nothing, so a stray pause cannot send a bogus duration.

The homepage and LoginActivity switch to onResume and onPause. LocalStore's import moves from the storage package to store, and I still need to look for other importers. A test should show three things. A resume followed by a pause reports once, with the class name and the truncated seconds. A pause with no earlier resume reports nothing. exitApp reaches AppCore's exit and does not call onLowMemory.